When an interstitial load fails with anything other than "advertisement not found" (codes 101 and 10001), the load result handler drops the error silently. A server answering 404, for example, leaves the app's callback waiting forever with no onFailed. Any such error should reach the callback's onFailed, once, with no retry, while not-found keeps its current retry-or-report behaviour. The success path also needs the same guard the failure path has: if the callback has been cleared before the posted work runs, it should do nothing instead of failing.

Today, when the result carries an error, the handler only acts if the code is 10001 or 101. In that case it logs a warning. Then, if loadCallback.interval is not -1, it sleeps on its own thread for the interval and calls LASInterstitial.loadAd again. Otherwise it posts a runnable to the interstitial's handler, and that runnable calls the callback's onFailed after rechecking isDestroyed and a null callback. Every other error code falls through to a bare return. Nothing is logged and nothing is posted, so the caller never learns the load ended. That silent return is the whole bug for non-not-found errors.

I want every error to end either in a retry or in onFailed. I only want to retry for not-found, though. Retrying on arbitrary errors would tempt a simple rewrite, but a persistent failure such as a 404 would then loop forever, sleeping on the worker thread between attempts. So I'll compute a notFound boolean and keep the warning log tied to it. The retry runs only when notFound is true and interval is not -1. Every other case goes to one shared posting block, covering both not-found with interval -1 and any other error. That is simpler than copying the post code into a second branch. The final variable passed into the runnable gets a neutral name, failure, since it no longer always means not-found. The class comment should also mention that other errors are reported.

Edge cases: the destroyed check before posting stays, so a destroyed interstitial gets nothing. The main-thread recheck stays too, because destroy or a cleared callback can land between post and run. A non-not-found error with a retry interval set is still reported once, without sleeping. On the success path, the posted runnable currently checks only isDestroyed before using the callback. A cleared callback there would probably throw, so I'll add the same null-callback check the failure path has, with a comment pointing to that path.

A 404 with no body has to produce an error object in the first place. The HTTP helper in LASInterstitial reads the error stream, which can be null for an empty body. It also calls connect before setting its timeouts. Both need fixing there, or the new test would hang or crash before my code ever runs.

The test should point the ad endpoint at a local server that answers 404 with no body. It should then assert that loadOnce leads to a callback step starting with "failed ". In a second phase, it should serve a creative whose image URLs hit the same failing server, and assert that this load also ends in "failed ". It should stop the server and destroy the ad afterwards, and restore the base URL even if the first wait fails.